The calls that open the payment and room screens pass bare numbers for where the screen was opened from and for the order type. Examples are 259 and 257 for the origin and 2 for "_order_type". OrderDetailActivity also reuses its own request code as the origin marker. Readers can't tell what these values mean, and they can drift out of step with what the receiving screens expect. Every call should state its origin and order type by name.

In ConfirmOrderActivity, two flows build a PayActivity.IntentEntity: one for room extension and one for a new hotel booking. The extension flow passes 259 as the last argument and the booking flow passes 257. Both put the literal 2 under "_order_type", and a comment already says both send order type 2. In OrderDetailActivity, the ChooseRoomActivity, CheckingInSettleActivity and PayActivity entities all get REQUEST_CODE_SELECT_ROOM as their origin. That is the caller's own request code, not a value the target defines, so its meaning depends on an unrelated number matching.

I'm replacing each literal with a named constant owned by the receiving class. These are INTENT_FROM_ROOM_EXTENSION, INTENT_FROM_HOTEL and INTENT_FROM_ORDER on the IntentEntity types, plus ORDER_TYPE_ROOM on PayActivity. Keeping them on the receiver, rather than adding local constants in each caller, puts each value next to the code that branches on it. The constants must hold the same values the receivers check today: 259 and 257, 2 for the order type, and whatever REQUEST_CODE_SELECT_ROOM currently resolves to. I still need to check how PayActivity, ChooseRoomActivity and CheckingInSettleActivity compare these fields. A test should confirm that each flow still delivers the same origin and order type to the receiving screen as before.